The generated API model serializers, starting with ApiV1SettingsClinicGet200Response, import CompositeEncoder and ElementDecoder from an internal `unnamed` package rather than using kotlinx.serialization's own encoding types. They should use the real library types so they compile cleanly and interoperate with the library.

Right now the deserializer declares its structure reader as `unnamed.ElementDecoder` and takes `unnamed.CompositeEncoder` for writing. But `decoder.beginStructure(descriptor)` comes from `kotlinx.serialization.encoding.Decoder` and returns the library's CompositeDecoder. Assigning that to a local type from the `unnamed` package only works if that type happens to match, so it is a type mismatch. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and to retype the local `composite` variable. I'm leaving the other `unnamed` helpers alone (EmptySerializers, GeneratedSerialDescriptor, GeneratedSerializer), because those would need their own review.

The same swap is needed in every model serializer: RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail, ProtocolTemplate and the rest. The variable names differ from file to file, but the declared type is the only thing that changes. Afterwards I should check that no source still references `unnamed.ElementDecoder` or `unnamed.CompositeEncoder`, and that those types can probably be deleted. A round-trip test is worth having: encode each model with a kotlinx Json instance, decode it back, and check the fields match. That pins down that the serializers work against the real CompositeDecoder and CompositeEncoder.